The connection getters in SessionManager assign the result of DBConnector.getConfigConnection() to a local variable named m_ConConfig and then return it right away. The name suggests a field that doesn't exist, which misleads readers. The methods should be simplified with no change in behaviour.

Both getConnection() and getConfigDBConnection() call DBConnector.getConfigConnection(), assign the result to a local named m_ConConfig, and return it on the next line. The local serves no purpose. Its m_ prefix reads like a member field, so someone scanning the class could think the connection is being cached or shared when it isn't. I'll return the call's result directly. The catch block that logs through m_objLog4j and returns null stays the same, so callers still get either a connection or null.

I'm not merging the two identical methods into one, because getConfigDBConnection() is public and probably has outside callers. Nothing else in this class needs to change. There's no new behaviour for a test to pin down. At most, an existing test can confirm that both methods still return null when the connector throws.